When the shop zone product search responds successfully but with an empty content array, the screen treats it like a failed or unusable response rather than a successful search with no products. An empty result should take the same path as a successful response whose product list is empty.

Right now the success check requires bResponseSuccess(), non-null data, non-null content, and content.size() > 0. Only then does it read getContent().get(0).getProductList(). So a valid response with zero content entries fails the whole condition and falls through to whatever the non-success path does, probably an error or no-data handling that differs from the empty-list handling inside the success block. The size check is really a guard against get(0) throwing, not a measure of success.

I'll drop the size check from the success condition and move it into the assignment: products becomes the first entry's product list when content is non-empty, otherwise null. The existing CommonUtils.listIsEmpty check already handles null, so the empty case flows through the success branch's empty handling, which I still need to read. ProductShopZonePresenter has the same condition and gets the same fix. A test should pin down three cases: success with empty content goes down the success path, success with a first entry that has an empty product list behaves the same, and a null content list still takes the non-success path.